Renaming an item in the access-control screen truncates long names to the device's byte limit. When the cut falls inside a multi-byte UTF-8 character (for example Cyrillic or an emoji), the stored name ends in a broken byte sequence. Names should be cut only at whole characters.

Right now the click handler in the rename dialog turns the value into bytes. If there are more bytes than WorkCore.maxStrLen, it keeps exactly the first maxStrLen of them. It never checks whether the next byte begins a character or continues one. So a two-, three- or four-byte UTF-8 character that straddles the limit is split, and the truncated buffer goes to the local name, the title, the rename command and the database with a dangling lead byte. I want to keep the byte limit as the bound but step back to a character boundary. Starting from the minimum of the length and the limit, while the byte at the cut position is a continuation byte (top bits 10), I move the cut one byte earlier.

This needs no charset decoder and does not re-encode in a loop. The result is never longer than the limit. When the name already fits, end equals bytes.size and nothing changes. The existing comment should say "at most" now. Tests should cover a pure ASCII name over the limit, which still gives exactly maxStrLen bytes, a multi-byte character straddling the limit that is dropped whole, and a short name that stays unchanged.